The contest screen misbehaves in three ways. A customer with current contests but no contest history sees the "no contest" message instead of the contest. The contest options appear only after the customer has already participated, when they are needed before. Acknowledging the error dialog shown when contest data comes back empty closes the whole hosting activity instead of just leaving the contest screen. The screen should show the contest whenever current contests exist and offer options to customers who have not yet taken part. Dismissing the error should go back one step.

Right now `isMOdelList` needs both `contestResponse` and `contestHistoryResponse` to be non-empty. So a customer who has never entered a contest, and has no history, is told there is no contest even when one is running. Whether anything is currently available depends only on `contestResponse`, so that alone should drive `isMOdelList`. The notify-contest activity uses the same rule, and I'm changing it the same way so the two screens agree.

The option loop sets `isData` from `isAlreadyParticipate` and adds options to `mAdapter` only when it is true. The layout shows the option list only when the customer has not participated, so today the adapter is filled in exactly the case where the list is hidden. I'm flipping the check to `isData != true`. I'm not inverting the binding variable itself, because the layout already reads `isData` with its current meaning and `thankYouMessage` probably depends on it too. Comparing against `true` instead of `== false` also covers a null value.

In the second observer, a null `wrapper.data` shows the server message, and OK then calls `activity!!.finish()`. That kills the host activity, which is wrong for a fragment. `onBackPressed()` returns to the previous screen. Since the model now uses `@SerializedName` with lower-camel properties, the existing `contestResponse` and `isAlreadyParticipate` accessors line up with it.

Tests should pin down four cases:
- Non-empty contests with empty history show the contest view.
- Empty contests show the message.
- Options are filled only when `isAlreadyParticipate` is false.
- OK on the null-data dialog goes back without finishing the activity.